The hand-written Moshi adapter for ReportRequest reports failures through helpers and exception types with unclear names (h_2, a_2, r_2, m_2), and it keeps its collected errors in an untyped set. Callers cannot tell which exception to catch, and the code is hard to read or maintain. I want malformed input to fail with Moshi's standard JsonDataException, and writing a null request to fail with a NullPointerException. The adapter should keep its current behaviour of reporting every null or missing field together in one message. The sibling request and socket adapters need the same treatment so they all behave consistently.

Right now `fromJson` walks the object and gathers problems instead of stopping at the first one. When a required field comes back null, it calls `r_2.a` with the Kotlin property name, the JSON name and the reader, and folds the result into `errors`. After `endObject`, any required field that never appeared goes through `a_2.a`. If the set is non-empty, the joined messages are thrown as an `m_2`. On the write side, `toJson` throws `h_2` with the "Wrap in .nullSafe()" message when handed null. `errors` is declared as `Set<*>`, so nothing states what the set actually holds.

The trouble is that none of these names says what it is. A caller that wants to catch a parse failure has to know that `m_2` is the thing to catch, and there is no clear contract for that. For a Moshi adapter, the expected failure on bad data is `JsonDataException`, and the expected failure on writing null without `nullSafe()` is `NullPointerException`. So I throw exactly those. I also replace the two collecting helpers with clearly named ones, one for unexpected nulls and one for missing properties. Each keeps the same argument order and returns the grown set. Typing `errors` as `Set<Throwable>` makes it explicit that it holds exceptions whose messages get joined.

There is another route: throw on the first null, the way stock generated adapters do. I don't take it. The comments say every null or missing property is collected before failing, and the other adapters are built around that, so I keep the accumulate-then-throw shape. The newline-joined message stays as it is.

The edge cases stay where they are. A field that is present but null must not also be reported as missing. That is what `userIdWasNull`, `reasonWasNull` and `sourceWasNull` guard, and they must still be set on the null branch. "source_id" is optional and adds no error. When it is absent, the `_mask0 == 0xfffffff7` check picks the path where the constructor default (null) applies. I don't touch any of that. Beyond this file, the same import swap is needed in the sibling adapters, such as RoomInfo, ReportFeedCommentRequest and ResetPasswordByEmailRequest, and probably others. The two collecting helpers in the `missingerrors` and `unexpectednull` packages have to exist and return a `Set<Throwable>`. I still need to check that, and that no code elsewhere catches `m_2` or `h_2` by type. Any such catch would silently stop matching.

A test should pin down several things. First, an input with `report_user_id` null and `reason` absent throws one `JsonDataException`. Its message should have a line for each problem, and `report_user_id` should not also be listed as missing. Second, a null `source` produces the unexpected-null error only. Third, a fully valid payload without "source_id" decodes with a null `sourceId`. Fourth, `toJson(writer, null)` throws `NullPointerException` carrying the nullSafe message. Similar checks in the sibling adapters would confirm they behave the same way.